The Settings tab offers no way to reach the meeting-reminder setting. Users can sign in, switch account, sign out, change background and effects, report a problem and so on, but they cannot choose how long before a meeting they want to be reminded, or turn reminders off, from there. Signed-in users should see a "Meeting reminder" row in Settings. It should show the current choice as its summary ("None" when reminders are off) and open the existing reminder picker when tapped. This matters because the reminder feature is otherwise hard to find and hard to control.

Today SettingsHostFragment builds its menu list in one place. Signed-in-only items such as copy link, switch account and sign out go inside the account branch. Sign out is further gated on `signService?.hideLogoutButton()`. Video effects is added for everyone, and upgrade is added only for unpaid accounts. Taps go through the menu providers first, then a `when` over MenuName that dispatches each job. A meeting-reminder picker already exists, ZmSelectMeetingReminderFragment, with a `show(activity, requestCode)` entry point. Nothing in Settings leads to it. That is the whole gap: the feature is there, but the page has no door to it.

I'll add the row inside the signed-in branch, right after sign out and before video effects. Reminders are about the user's scheduled meetings, so they only make sense with an account. That placement also matches the updated test, which signs in before opening the row. The row needs a summary showing the current setting. A plain SettingMenuItem has only a title, so I'll use an anonymous subclass and override `getSummary(context)`. That is why Context needs importing. The summary comes from MeetingReminderPrefs. If `isMeetingReminderEnabled()` is false I pass 0, which I take to be the "None" entry, since picking index 0 turns reminders off. Otherwise I read the stored type with `PreferenceUtil.readIntValue(getReminderTypeKey(), 0)`, and `getReminderTypeName` turns the index into text. I check the enabled flag first and don't trust the stored index alone: the stored type may still hold an old choice after reminders were switched off, and the row must not claim a reminder that won't fire.

One alternative would be a dedicated menu provider, like the policy provider. That seems heavier than needed for one row with one action, and the other core jobs live directly in the host's `when`. So I'll add a branch for MenuName.SETTING_MEETING_REMINDER that calls `ZmSelectMeetingReminderFragment.show(requireActivity() as ZMActivity, REQUEST_MEETING_REMINDER)`. The cast is needed because `show` takes a ZMActivity. The host activity probably always is one, but that is worth a quick check. For the request code I'll add REQUEST_MEETING_REMINDER = 150 next to 148 and 149, so results don't collide with send-log or report-problem. I don't plan to handle a result here. It's still worth confirming whether the summary refreshes when the user returns, probably through the existing SettingsRefreshManager path or a rebuild on resume.

The MenuName enum probably still needs a SETTING_MEETING_REMINDER entry, and a zm_setting_meeting_reminder string resource is needed too, unless either already exists. The row must also be findable by its MenuName tag, as the other rows are, because the test clicks `findViewWithTag(MenuName.SETTING_MEETING_REMINDER)`. I'll also widen the class KDoc to list the meeting reminder among the settings jobs.

On edge cases: signed-out users won't see the row at all. A stale stored type while reminders are disabled shows "None". If the stored int were ever out of range, getReminderTypeName would have to cope with it; I should look at how it indexes.

The test opens the setting the way a user does: it selects the Settings tab at index 4, taps the row, and builds the started SimpleActivity. It then checks that picking a time schedules alarms, and that picking "None" disables reminders and leaves no scheduled alarms. The push-driven cases run through that same entry point, so they also confirm the row opens the real picker.